Coroutine code across the app starts work through a custom `CoroutineLauncher` wrapper and not through the standard kotlinx.coroutines `launch` and `withContext`. This indirection hides which scope, dispatcher and start mode are used. Call sites, including `SuspendResultBridge`, should use the standard coroutine builders directly, with the same behavior as now.

In `SuspendResultBridge`, the result is computed by calling `CoroutineLauncher.launch(CoroutineScope(context), start = CoroutineStart.UNDISPATCHED)`. The comment relies on UNDISPATCHED running `computeResult` on the current thread up to its first suspension, so the result may already be there when the function returns. I want the `CoroutineScope(context).launch(start = CoroutineStart.UNDISPATCHED)` extension instead, and an import of `kotlinx.coroutines.launch`. The other call sites are being moved the same way: launches in the log writer, presenters, the login guide activity and the BLE controller, and `withContext` in the QR generator and coffee history presenter. I'm not keeping the wrapper at any site, because the goal is for each call to show its scope and start mode directly.

The key detail is that the start mode is passed through unchanged, since the early-result path depends on it. I still need to check that `CoroutineLauncher.launch` added nothing extra, such as an exception handler or logging. If it did, that behavior would be lost. A test should confirm that when `computeResult` does not suspend, the bridge returns the result synchronously, and that exceptions still reach the continuation.